The WebViews that are meant to be see-through set their background with different bare integer literals: 0x00000000 in the product detail screen and 0 in the recommend header. The intent is hard to read and easy to get wrong. Both should state the transparent background clearly and consistently.

In ProductDetailActivity, when info.description is non-null, productContent gets setBackgroundColor(0x00000000) before the content's img tags are rewritten and the content is loaded. The comment above it says the WebView background should be transparent. The literal is correct, since a zero alpha means fully transparent. But a reader has to decode the hex to see that. RecommendHeaderViewHolder does the same thing with a plain 0. Two spellings of one intent invite someone to "fix" one of them into an opaque value such as 0xFF000000.

I'll use Color.TRANSPARENT from android.graphics in both places and add the import to each file. It's the platform's named constant and keeps the value the same (zero), so behavior doesn't change. I'd rather not add a project-level constant, because the framework one is already well known. No test is needed beyond confirming both screens still render with the layout showing through.